The event tests misstate or miss behaviour. The doc comment on openEvent_headerAndTabs still claims the tabs show participants and videos. The ask-a-question test checks that the input is cleared only after waiting for the question to appear, which can race. The check-in scan test never confirms that the scanner screen closes after a successful scan. The tests should describe and pin down what the screens actually do.

The ask-a-question test types into the EditText inside the bar, taps "发送", and waits until the new question is among the visible texts. Only afterwards does it assert that the input is empty. If the list refreshes before the input is cleared, that final assertion can fail intermittently. I am folding the empty-input condition into the idleUntil predicate, so the wait lasts until both the question is visible and the field is cleared. The separate assertion then goes away. The toast check and the ordering check against the existing question stay as they are. I am keeping this as a wait rather than adding a sleep or an extra idle call, because idleUntil is already the suite's polling mechanism.

In the scan test, after following from the scanner to ActThinkingActivity and seeing "签到成功", I am adding an assertion that scanner.isFinishing is true. This pins down that a successful check-in closes the scanner instead of leaving it on the back stack. The openEvent_headerAndTabs doc comment also needs rewording to say the event shows its header and questions and its video tab shows its videos, matching what the test body checks. No production code changes.